Passing a WishlistItem between screens through an Intent or Bundle probably fails or loses data, because its `links` field does not survive parceling the way it is written today. The item, including `links`, needs to round-trip through a Parcel intact. A missing `links` must still come back as null rather than crashing.

Right now `writeToParcel` hands `links` to `writeValue`, and the constructor reads it back with `readValue` using the class loader of `WishListItemLinks`. `writeValue` only works for types the Parcel knows how to marshal, such as Parcelables, Serializables and primitives. `WishListItemLinks` is probably none of these, so writing a real value likely throws, and only the null case works. One obvious fix is to make `WishListItemLinks` Parcelable, but that means editing another class and every nested type inside it. The class is already a Gson model with `@SerializedName` fields, so I'll write it as a JSON string with `writeString` and parse it back with `fromJson`. That keeps the change in this file, and the field order in the constructor still matches `writeToParcel`.

Null needs care. Gson turns a null `links` into the text "null", and `fromJson` on that text should return null, so the old contract still holds. A test should parcel and unparcel one item with populated `links` and one with null `links`. It should check that every field comes back equal, and that the nested link values survive the JSON round-trip.